The unit test class AppTest reads more cluttered than it needs to. It carries a long list of separate assertion imports, and the test that captures console output has extra ceremony. The tests should be simpler to read while checking exactly the same things.

Right now AppTest imports assertEquals, assertNull, assertSame and assertTrue one by one from org.junit.Assert. A single static wildcard import covers all of them, and any assertion added later, so the header stays short.

In systemOutPrintsDescAndMessage, System.out is swapped for a PrintStream over a ByteArrayOutputStream with autoflush on, and SystemOutUtils.SystemOut runs inside a try/finally that restores the old stream. I want a plain sequence instead: redirect, call SystemOut("DESC", "MESSAGE"), restore, then assert. As I understand PrintStream, string writes pass through its internal writers straight to the underlying stream on each call. The byte array should therefore hold the text without autoflush, but I need to confirm how SystemOut actually prints. Without the finally, an exception from SystemOut would leave System.out redirected for later tests in the same run. That is worth a look at SystemOut before settling. The assertion stays the same, comparing the trimmed capture to "__________DESC______MESSAGE".